When the History page fails to copy its bundled database, the error is silently swallowed and a half-written file can be left behind, so later openings keep reading a broken copy. Failures should be reported, not kept, and the cursor should always be closed.

Right now History copies the database file inside a try block whose IOException catch is empty. If the copy stops partway, the incomplete file stays on disk. The copy is probably guarded by an existence check on f, so every later visit would skip the copy and open the truncated file. I want the failure handled in place. The catch will delete f, show a long Toast with the exception message, call finish() and return. Carrying on would open a database that is broken or missing. Deleting the file means the next opening copies it fresh. Favourite and SearchPage have the same copy pattern and need the same handling. SearchPage also needs a null check on db in onDestroy, because it can now finish before db is opened.

Separately, cursor.close() sits inside the block that fills the dataset. When that block is skipped, the cursor is probably never closed. I'll move the close to after the block so it runs on both paths. A test should force the copy to fail and check three things: the file is gone, the activity is finishing, and the toast appears. Another test should confirm the cursor is closed when the block that fills the list is skipped.